The continue-button validation and the phone mask setup on the individual-entrepreneur third-party payer screen are written against short, unclear names such as k4.d_2.F, Observable.e, .j, .p, .m, .n and .k(), plus a text-watcher adapter imported from package v2. Nobody can tell what these do, so the screen is hard to maintain or debug. The code should use the named RxJava, RxBinding and decoro APIs, like the neighbouring fragments, and keep the current behaviour: the continue button enables only when the required fields are filled and valid, and the phone mask applies as before.

In this fragment, initContinueButton builds the validation stream with Observable.e. It passes a wrapper around this::checkAllFields, then io.reactivex.Flowable.a, then six sources made by k4.d_2.F on the inn, organizationName, surname, name, phoneMain and email fields. All but email go through .j with a length-greater-than-zero predicate. The result is chained through .p, .m and .n, and the stored handle is released in onPause with .k(). The phone mask is attached with phoneWatcher.d(binding.phoneMain) in two places. The surrounding comments give the intent: the button is active only when all required fields are filled and correct, the watcher is installed on the phone field, and disposal happens in onPause.

Reading the chain against its arguments, .j is probably filter, .p subscribeOn (it takes Schedulers.io()), .m observeOn (it takes mainThread()), .n subscribe, and .k() dispose. Observable.e is probably combineLatest with the combiner first and a buffer size second. k4.d_2.F is probably a text-change source for an EditText. The neighbouring fragments are being moved to RxTextView.textChanges, combineLatest, filter, dispose, and installOn on MaskFormatWatcher, and TextWatcherAdapter now lives in package watcher. This file should follow the same pattern so that everything resolves against the same libraries.

I am choosing the public API and not a thin local helper that keeps the short names under nicer ones. A helper would still hide what the calls do and would differ from the sibling fragments. RxTextView.textChanges and Observable.combineLatest say exactly what the stream does. For combineLatest, the public overload takes the sources first and the combiner last, with no explicit buffer size, so this::checkAllFields moves to the end. I need to confirm that checkAllFields takes six CharSequence arguments in the order inn, organizationName, surname, name, phoneMain, email and returns a Boolean, so that it fits Function6 and the argument order is unchanged.

On behaviour, the five filtered fields keep combineLatest from emitting until each has produced a non-empty value. Until then the button stays in the disabled state set by setContinueButtonActivated(false) just before. Email stays unfiltered because it may be empty. I keep the scheduler pair as it is: subscribeOn io, then observeOn main thread. RxBinding probably insists on subscription from the main thread, though, so whether subscribeOn(io) works with it still needs a look before I rely on it.

The existing comment in onPause says the stream is not rebuilt in onResume, so the button stops updating after a pause. Replacing .k() with dispose() does not change that, and I should not present it as intended. It deserves its own fix.

Outside this file, the other fragments get the same translation. The rxbinding3 dependency and the watcher package for TextWatcherAdapter also need to be present in the build. A test should pin down three things. The continue button stays deactivated until inn, organization name, surname, name and phone are all non-empty and checkAllFields returns true. Clearing a required field deactivates the button again once checkAllFields reports false. The phone field gets the mask for COMMON_RU_PHONE_NUMBER on init, and the mask for the PhoneTypes entry at the chosen spinner index after a selection.